The city picker opens the bundled "citys.xml" asset each time it reads the city list but never closes the stream, whether parsing succeeds or fails. The asset should be closed reliably on every path, without changing what the method returns.

In readXmlFile I call context.getResources().getAssets().open("citys.xml") inline inside xpp.setInput. Nothing keeps a reference to that stream, so nothing can close it, and it leaks on the success path and on every exception path. The method catches any exception and returns false, possibly with the province and city maps partly filled. I want to keep all of that. The only thing I am fixing is the leaked stream.

I could hold the stream in a local and close it in a finally block, but that needs a null check and a nested try around close. A try-with-resources on an InputStream is shorter. It closes on normal exit and on a throw. An exception from close itself should reach the existing catch and turn the result into false, but I should check that this is the behaviour I want. I need the java.io.InputStream import, and I'll update the comment to say the asset is closed either way. A test should check that the method still returns true on a good asset and false when the asset is missing.